AuthUseCaseImpl no longer matches the repositories it depends on. The login, user, personal-data, SMS-restriction, partner and auth repositories now use different method names and parameter names, and the auth calls take a nullable token. As a result the use case fails to build. It also cannot be created by the dependency-injection graph, unlike the other use cases and repositories being moved onto injected constructors. Bring it in line with the current repository contracts and make it injectable, keeping the login, logout and reset behaviour as it is today.

Right now AuthUseCaseImpl is a plain class built by hand, and most of the calls it makes target an older repository surface. On LoginRepository it calls loginStateFlow, updateLoginProvider, updateLoginStatus and clear. On UserRepository2 it calls clearUsers, clearPartnerships, chooseUser, savePaymentTypes, saveUsers and selectUser. On PersonalDataRepository it calls clearAll and reset(isUserInit = false). It also calls smsRestrictionRepository.clearRestrictions, partnerRepository.savePartnerships, and authRepository.logout, fetchBffAccount and updateToken, the last with authToken and newPushToken. None of these match what the interfaces declare today. UserRepository2 exposes clearUser, clearSession, clearSavedUsers, updatePaymentTypes, cacheUsers and saveUserToken. AuthRepository exposes update(token, password), fetchLogin(token) and fetchLogout(token), and its first two now take AuToken?. So the class simply stops compiling.

The fix is to re-point each call at its counterpart while keeping the order of the steps. In resetLoginData that means updateRoleMode(Relation.NONE), clearing the au token, then clearUser, clearSession, clearSavedUsers, clearConsent, resetConsent and finally the SMS reset. The login success branch gets the same user and consent clearing, followed by updateRoleMode(Relation.PARENT), setRememberMe(true) and clearLogin. awaitAuSession moves to clearLogin, and resumeFlow to observeLoggedIn. In authContents, fetchLogin replaces fetchBffAccount. Payment types go through updatePaymentTypes, which also tracks the payment-type dimension. Users go through cacheUsers, and partnerships through saveUserHashWithPartnershipsList. A single user has its hash stored with saveUserToken. Zero or several users now go through clearSavedUsers, so I'll reword the comment to say the selected hash is left cleared. The map mode is applied with setMapType, and regularAuth calls update with the push token as password. I'm assuming each new name is the intended counterpart of the old one, but setRememberMe and resetConsent in particular deserve a look at their implementations to confirm the meaning carries over.

I could instead add the old names back to the repositories as aliases. I won't, because the interfaces are the contract the rest of the code is moving to, and aliases would keep two vocabularies alive. Updating the one caller is smaller and honest.

For injection, I'll give the class an @Inject constructor from javax.inject, as AuthRepositoryImpl, UserRepositoryImpl and UserStatusUseCaseImpl are getting. Whoever binds AuthUseCase to this implementation, and provides MapOperator and the other constructor arguments, still needs checking in the DI modules. The ex.asFailure() in the failure path needs its extension imported from app.result, and asSuccess probably from the same place for the success return. I'll also end the empty companion object with a semicolon. It's harmless, and companion extensions elsewhere may rely on the companion existing.

A few edge cases. A null auToken now passes straight through to fetchLogin and update, which the nullable signatures allow. Per the AuthRepository doc, such calls go as the device's own uuId user. If the token update inside authContents fails, users, payment types and partnerships are already saved, and the failure is returned instead of the account. regularAuth only saves the map mode and does not touch the controller. logout resets local data only on success; on failure it navigates to login.

Tests should pin these down with fakes. They should check the exact call sequence in resetLoginData and in the login success branch. They should check that an account with exactly one user stores that user's hash, and that zero or two users clear the saved users instead. A failed update after a successful fetchLogin should return a failure while the cached users stay stored. authContents should apply the map mode to the controller and regularAuth should not. Finally, logout should reset login data on success and keep it on failure.